The parcel read and write code for OrderInfo$$Parcelable uses throwaway loop variable names like l, j1, s and s1. Anyone reading how ticket numbers and passenger names are serialized has to decode what each variable holds. The code needs clear, meaningful names so it is easier to maintain, with no change in behaviour.

On read, the class takes a count from the parcel and then reads that many strings into tktList, and then does the same for paxList. On write, it writes the size of info.tktNumber and then each string, and does the same for info.paxs. The loops that do this use the names l, j1, s1 and s. They give no hint of what they count or hold, and l is easily misread as the digit 1. I'm only renaming. The read loops become index. The write loops become tktNumber and paxName, which match what each collection holds.

I'm not restructuring the loops or adding helpers. The order of count and strings has to stay exactly as it is so the write and read sides match. Each name is scoped to its own loop, so reusing index in both read loops is fine. The loop variable tktNumber sits beside the field info.tktNumber but does not collide with it, because the field is always qualified. A round-trip test should check that null lists, empty lists and lists with several entries all come back unchanged.